Two bugs need fixing. First, saving a configuration from the web page fails or gets garbled when a field holds a non-ASCII character, for example a username like "Jürgen". The body is not read correctly, so the save does not take effect.

Second, stopping the stream from the app while the camera is still restarting after a config change can leave the camera running again, and the stop request may also take the web server down.

After the fix, such configs must save intact, and a stop must leave the camera closed while the web server keeps running.

Today the request handler wraps the socket stream in an InputStreamReader with no charset and counts down `remaining` by the number of characters read. Content-Length counts bytes, though. A character like "ü" is two bytes in UTF-8, so the loop keeps waiting for bytes that never come and runs into the 5000 ms socket timeout, or the body decodes wrongly. I'll make the reader UTF-8 and work out what remains by comparing contentLength with the UTF-8 byte size of what has been read so far. That is cruder than tracking bytes directly, but it keeps the existing character-buffer loop. While I'm in that code, the error JSON puts the whole UNKNOWN_ERROR enum in "code" rather than its `.code` value, so I'll fix that too.

The stop race is in the service. After a config change, a restart thread sleeps for 500 ms, then calls `cameraManager.startCapture()`, waits 200 ms, and restarts recording. It never checks whether a stop came in during those sleeps. I'll re-check `isStreaming` after each sleep and exit if it has been cleared, and I'll mark the flag @Volatile because the thread reads it while the command path writes it. ACTION_STOP_STREAMING currently falls through into the notification-stop branch; I'll give it its own branch that only stops streaming. HomeViewModel calls `stopService`, which destroys the service and the web server with it. It should call `startService` with the stop action instead. On a failed restart I'll also clear the flag, update the status, and change the notification, so the state is not left claiming the stream is live.

The tests pin both fixes. The existing config POST test gets a username with "ü" and asserts that both port and username persist. A new test opens the camera, changes fps to trigger a restart, sends a stop during the delay, waits past the restart window, and idles main. It then asserts that the camera state is CLOSED and the server is still running.